The per-field mapper that tags each field's extras with its key, used in FieldObservableMapper, lives under a name that no longer fits its role in the contact-edit model. It should sit under a clearer contact-edit name so the model package reads consistently, without changing any behavior.

Inside FieldObservableMapper, the loop over linkedHashMap's entries takes each key and its Observable. It builds a KeyedValueMapper with the arguments 6 and key, wraps that in a SeldeVanFactory with 6, and maps the observable through it. The comment notes that each field's extras are tagged with the field key so the combined result can be matched back to fields. That behavior is fine. The trouble is the class name, which is being consolidated into ContactEditLambda in the contact-edit model package. So I only swap the type at this construction site, keeping the same constructor arguments (6, key), the local variable name keyedValueMapper, and the SeldeVanFactory wrapping.

The class itself is renamed in another file, along with any other references. I still need to check that ContactEditLambda takes the same (int, Object) constructor and handles mode 6 the way KeyedValueMapper did. I should also grep for leftover uses of the old name. A test should confirm that each mapped observable's output still carries its originating field key, so the combined result lines up with fields.